The float view dialog code is hard to read in a few places. The screen height sits in a local named `sh`. The field that remembers which menu entry is the "user" entry is called `temp`, which says nothing about what it holds. The view lookups for the float icon, the content layout and the grid also carry explicit casts that add noise. I'd like these spots tidied so the intent is obvious to the next reader. Behaviour must not change at all: the same starting position and the same menu handling.

Right now the dialog setup reads the display size into a Point, stores the width in `screenWidth` and the height in a local `sh`. It then places the window at one eighth of that height. Later, when the menu bean is filled, a loop looks for the entry whose name equals "user" and stores its position in the field `temp`. That entry then gets `setLight("0")`. Neither `sh` nor `temp` tells you what it means. I'll rename them to `screenHeight` and `userIndex`, matching the existing `screenWidth`. I'll also update the explanatory comment that mentions the field by name.

The rename has to be purely cosmetic. `userIndex` stays a field initialised to 0, not a local. That keeps the current fallback the comment describes: with no "user" entry, the last found index, or 0 at first, is the one cleared. I won't change that here, since that would be a behaviour change. I should check that nothing else in the class refers to `temp` or to a local `sh`. I'll rename those too if they exist.

The casts on `findViewById` for `float_iv`, `rl_content` and `sdk_gv` can go. That only compiles if the project builds against a compile SDK where `findViewById` is generic, so I'll confirm that before relying on it. The field types still decide what gets inferred. No new test is needed beyond confirming the build compiles. If there is any check, it should pin down two things. The initial `p.y` is still height divided by 8. The "user" entry, or the remembered fallback index, is the one whose light is cleared after binding.